In the points-list screen, the success callback keeps the server response in a local variable named with the "m" prefix, which in this code marks member fields. Readers can mistake it for activity state, and in a sibling screen the same habit already hides a real field. I want response locals named consistently across these activities, with no change in behaviour.

Inside onSuccess the response is cast to ApiMyuserinfoMyscoreslist and held in a local called mData. It drives the errcode check, the isend flag (true only for the exact string "true"), clearing data on page 1, appending the rows, and the Toasty error message. The "m" prefix reads like a field. In MyInfoActivity a local of the same name really does shadow the field mData, which forces the awkward MyInfoActivity.this.mData. Whether this activity has a field with that name needs a look, but the naming is misleading either way. I'll rename the local to bean here, and do the same in MyCreditActivity and MyInfoActivity, where the plain mData assignment then works without qualification.

The rename covers every use inside the callback: getErrcode, getIsend, getData and getMessage. Nothing else changes. Paging still decrements page on an error when page > 1, and the page and pagesize arguments stay the same. Any test only needs to confirm the behaviour is unchanged: page 1 replaces the list, later pages append, an error rolls page back and shows the server message, and isend follows the server's value.